In the chapter 13 answer fragments, the local variable that holds the result of beginTransaction() is called fragmentManager (or fm), but it is a FragmentTransaction, not a manager. The fragment being opened is called answerFragments (or blankFragment, datafragment1), yet it is a ChapterQuestionFragment for the next question. These names mislead anyone reading the back-key and click handlers about what object they are working with. I want names that describe the real objects, used the same way across the sibling answer fragments, with no change at all to navigation, animations or the arguments passed along.

Today the onKey back handler and onClick in this fragment each start with getActivity().getSupportFragmentManager().beginTransaction() and store the result in a local named fragmentManager. The code then calls setCustomAnimations on it, then replace(R.id.container_body, ...).addToBackStack(null).commit(). In the view_qus5 case, the new ChapterQuestionFragment is held in answerFragments. It gets the "ans" value chapt13_q5 and "chapters" value chapter1, plus "answers"/"true" depending on the answers, trueFlag and chaptId checks. The behaviour is fine. The names are the problem: fragmentManager suggests a FragmentManager when it is a one-shot transaction, and answerFragments is plural and names the answer screen when it is actually the next question.

I will rename the transaction local to transaction and the fragment to questionFragment. I will not pull the repeated beginTransaction, setCustomAnimations and replace sequence into a shared helper, even though the code invites it. That would change structure across several fragments at once, and it would mix a behaviour-neutral rename with a refactor that is harder to check. A pure rename can be read and verified line by line. qusChaptFragment in the back handler is a readable enough name, so I leave it alone.

Both renamed locals stay inside their methods. In onClick the transaction is declared at the top of the method and used only inside the view_qus5 case, so all of those uses must change together. I also need to confirm that nothing else in onClick, such as the image-zoom dialog code, still refers to fragmentManager under the old name. The other cases in that switch need a look for the same reason. Because the names are local, there is no risk of shadowing a field unless the class already has a field called transaction or questionFragment, which is worth a quick check. The sibling answer fragments for questions 3 and 5 use the same pattern under names like fragmentManager, answerFragments, fm, blankFragment and datafragment1, so I will give them the same new names. That way the handlers read alike wherever they appear.

No behaviour changes, so the main check is that the project compiles and navigation stays the same. A test, or a manual pass, should confirm two things. Pressing Back still replaces the container with a ChapterQuestionFragment for chapter11 using the right-slide animation and consumes the key. Tapping view_qus5 still opens chapt13_q5 with the left-slide animation and the same "answers" and "true" values for each combination of answers, trueFlag and chaptId.